The playlist sheet in the audio player shows a title with the number of readings in parentheses, for example "播放列表（2）". When a reading is removed with its "移除" button, the row goes away, but it is unclear whether the title count drops too. We want a test that confirms the title always shows how many readings remain after a removal, so it cannot silently go stale.

The only change is a new test in AudioPlayActivityTest, so I am pinning down existing behaviour. The sheet's title in R.id.title_view presumably gets its count from the list size when the sheet opens. What I need to check is that removing a row also refreshes that text, and does not just update the RecyclerView adapter. My test starts two readings with player.playList, waits until isPlaying is true, opens the sheet by tapping "播放列表", and takes the latest dialog's decor view. It then checks that the title reads "播放列表（2）" before doing anything else.

To tap the right "移除", I find the "登鹳雀楼" text and walk up its parents until the parent is the RecyclerView. That gives me that row's own item view, so the tap cannot hit the other reading's button. After Screens.settle() the same TextView should read "播放列表（1）". I remove the reading that is not playing, so the test checks the count and not what happens when the current track is removed. If the title does not update, the sheet code that handles removal has to refresh it as well.